The default-value factory still hands out a saved-states holder, a scroll state and a long state through types the project cannot build against. Screens that take these defaults need real, working objects with the same starting values, so the app compiles and its state behaves normally.

In DefaultValueFactory, case 17 wraps a fresh LinkedHashMap in SupplyGroups. Case 19 returns ScrollableStateHolder(0), and case 24 returns MutableLongState2(0L). None of these three holders works here. As far as I can tell, nothing in the project builds or reads the SupplyGroups index, so the plainest working form is to return the new insertion-ordered map itself. I still need to check that no caller casts the case 17 result to SupplyGroups. For case 19, Compose's own androidx.compose.foundation.ScrollState(0) is the real scroll state, and I would rather use it than write another holder. For case 24, I use n44, which is probably the project's long-valued mutable state. The name is unclear, so I want to confirm it takes a long and starts from that value.

Cases 18 and 20 keep returning null, and the other cases stay as they are. Other files are being filled in alongside this one, so it is worth rebuilding everything together. A test should pin down three things. First, case 17 returns a new, empty LinkedHashMap on every call, never a shared one. Second, case 19 returns a ScrollState whose value is 0. Third, case 24 returns a long state holding 0.